Default colours in the table and cell layout code are written as raw hex literals such as 0xff000000, 0x00000000 and -16777216. Readers have to decode these to see that they mean opaque black or fully transparent. The defaults should be named colours so their intent is obvious and the same everywhere.

In TableProperties, a missing or automatic background colour (key 1014) resolves to ColorValue.of(0xff000000). The highlight default resolves to 0x00000000. The table border fallback also uses 0xff000000 when the colour is auto. The comments explain these values, but the literals carry no meaning of their own. The same black shows up elsewhere in two forms: 0xff000000 and the signed -16777216 in ParagraphPropertiesParser. It also appears in the TableCell.CellBorder sentinels, in isUnset, in CellProperties, and in DocumentReader's bullet colour. I'll use android.graphics.Color.BLACK and Color.TRANSPARENT, which the layout code can already reach through android.graphics. They equal these exact ints, so behaviour stays the same. A new constant holder of our own would add nothing.

One edge case matters. CellBorder.isUnset compares color with ==, and `unset` is built from the same value. Both must switch together to Color.BLACK, which is the same int, so identity and equality checks still hold. The table border path still throws a NullPointerException on a null colour; I'm not touching that. A test should check that the background default returns 0xff000000, the highlight default returns 0, and an auto border still produces colour 0xff000000.